The home screen's Java observer setup reads the fragment's network-status LiveData as a raw public field. That field is being removed from the fragment, so this code no longer compiles. Home must still react to network-status changes exactly as it does today.

Right now the observer's setup branch wires several observers onto the fragment. One of them, the observer built with id 5, is attached to `homeFragment.networkStatusLive` through `observeLiveData`. That works only because `HomeFragment` declares `networkStatusLive` as a `@JvmField` val initialised from `liveData`. That declaration is going away from the fragment's field block, so the Java side needs another way to reach the stream.

Instead of keeping a public field, I'll read it through the Kotlin property's accessor, `getNetworkStatusLive()`. This keeps the property encapsulated and matches how the other fragment members are reached here. I still need to confirm that `HomeFragment` exposes a `networkStatusLive` property without `@JvmField`, so that the getter really exists. The getter also has to return one stable LiveData instance, because the observer is attached only once during setup.

Any other Java callers of the old field need the same switch, so I'll search for them. A test should check that a network-status emission after setup still reaches the id-5 observer.